The push fragment's field names are misleading. The adapter is called favoritesAdapter, yet it holds the push list. The flag that tells the first, cached load result apart from the network one is spelled cashquery, as if it were about money. The chronik fragment and its adapter's comment use the same confusing names. Anyone reading or changing this code has to work out what these fields are for. The names should describe their real roles, with no change in behaviour.

Right now FragmentPush keeps a static PushViewAdapter in favoritesAdapter and a static boolean cashquery. The code sets cashquery to true before each load, both in onCreateView and in updateitems. The onLoaded listener clears it on the first callback and hides the progress bar only on the next one. The comment beside it says the first onLoaded after each load is skipped. The field names are probably left over from an earlier favorites screen, and "cash" is a misspelling of "cache". Neither name tells a reader what the field does.

I'll rename favoritesAdapter to pushAdapter, since it holds a push adapter, and cashquery to cachequery. This is a rename only. I'm not restructuring the flag, for example by moving it into the adapter or replacing it with a counter. The two-callback behaviour of CACHE_THEN_NETWORK stays exactly as it is, so every assignment and check must move together: the initial setup, the listener's branch, and updateitems. Since the fields are static, I still need to check whether any other class refers to them by name. FragmentFour has the same pattern with a ChronikViewAdapter, so I'll rename its fields to chronikAdapter and cachequery too. I'll also fix the comment in ChronikViewAdapter that mentions FragmentFour's flag.

There's nothing new to test, since behaviour is meant to be unchanged. A check should confirm the project still compiles. After a load, and after updateitems, the spinner should stay up through the cached onLoaded and disappear on the one after it, in both fragments.